The daily pickup screen shows only the toolbar, the sync card and the menu. Drivers cannot see the pickup's stopover list or its summary, even though the old class comment says the pager's tabs would join once those pages were built. Those pages now exist, so the screen should show them as tabs under the existing content, with the stopover list as the first tab. The tab labels should follow the pickup's live progress in completed and total stopovers. Without this, drivers have no way to work through their stops from this screen.

Right now DailyPickupActivity reads the pickup key from the intent and hands it to the presenter in onCreate. It wires the submit button and, in the model render, fills the toolbar, the undelivered-syncs text and the submit button's enabled state, then updates the dialog and the menu. There is no pager, so DailyPickupPagerAdapter is never shown even though its stopover and summary pages are ready. The child presenters' base class DailyPickupChildPresenter was marked internal. I'm making that base abstract class public so the pages can be used from outside that boundary. The summary presenter also needs its overrides moved to the property form and its state field names lined up.

I'll create the adapter lazily from dailyPickupKey and supportFragmentManager, and keep it in one field so the render path can reach it. In onCreate I'll set it on the vPager ViewPager and link vTabs with setupWithViewPager, which lets the tab titles come from the adapter's page titles. Doing this in onCreate means the key is already readable from the intent. Each render will pass completedStopoversCount and totalStopoversCount into the adapter and call notifyDataSetChanged so the titles refresh. An alternative is for each child fragment to push counts into its own tab, but the activity already gets both numbers in its uiModel, so feeding the adapter from there is simpler. I need to check that notifyDataSetChanged on every render doesn't rebuild the fragments, since that depends on what the adapter's getItemPosition returns. I also need the layout to actually contain vPager and vTabs.

For the test, the existing job test in DailyPickupJobsTest already checks the toolbar title and subtitle. It should also wait until the first tab shows a known stopover, "Pizza Nova". That confirms the pager is attached and the stopover page loads with the right key.